From the referral summary, opening the "how it works" help page or the referral history should show the new screen in the view that actually hosts these fragments. Today both use the generic container id. Both screens need to open in the right place, and Back should still return to the summary.

Both click handlers in ReferralSummaryFragment build a fragment, put it in a FragmentTransaction with replace on R.id.container, add it to the back stack and commit. The help page gets a "url" argument resolved through LocaleManager, and ReferralHistoryFragment gets an empty bundle. The problem is probably that R.id.container is not the view hosting the referral screens in the current layout. That would make replace either fail to find the view or swap out the wrong one. The fix is to point both transactions at the id the host layout really uses, R.id.id_7f0a0260. Its odd name is unclear, but it is the id I need to target.

I am not adding a container to this fragment's own layout or switching to a child fragment manager. The summary expects to be replaced as a whole and reached again through the back stack, so keeping replace with addToBackStack(null) keeps that Back behaviour as it is. I still need to check that this id exists in the activity layout in every configuration where the summary can appear. I should also look for other referral screens that still use R.id.container. A test should tap each entry point, check that the expected fragment sits in that container, and check that Back shows the summary again.